Code across the app refers to MainActivity's companion object through a lowercase `companion` static field. The companion should be reached under its conventional name, `Companion`, as every other Kotlin-style caller expects. All references, including the premium pager adapter, need to follow that name so the project compiles consistently and reads uniformly.

In the PremiumPagerAdapter constructor I assign `MainActivity.companion` to local variables of type MainActivity.Companion twice, once before the `currentLevel == 0` check and once before the `currentLevel == 1` check. Those locals are never used afterwards, since the checks read the static `MainActivity.currentLevel` directly. The fix is just to point both assignments at `MainActivity.Companion`. I could delete the unused locals instead, but keeping them and only renaming the reference keeps this edit the same as the identical pattern in InfoAdapter, KanjiFragmentIntro and TimKiemTuVungFragment.

The item lists, the per-level texts and the `notifyDataSetChanged` calls stay as they are, so the adapter behaves as before. Other callers, such as KanjiAdapter's `setLastQuery` calls, need the same rename. MainActivity itself probably has to expose the field as `Companion`, which still needs a look. A compile of the whole project is the real check. A simple test could build the adapter with `currentLevel` at 0 and at 1 and confirm each gives three items.